SessionFragment extends a base class with unclear, single-letter names. Its lifecycle hooks are called M, O and c0. It uses helpers such as h_2.e, h_2.d and t(), and it reads the fields F and H directly. That makes the fragment hard to read and to maintain, and hard to fit with the rest of the app's fragments, which are meant to be standard AndroidX fragments. SessionFragment should become an ordinary AndroidX fragment with the usual lifecycle callbacks and the usual Kotlin null checks. Users should see no difference: the same layout, the same thirteen session titles, and the same action behind each title.

Today SessionFragment inflates R.layout.fragment_abc in M. In c0 it reads R.array.title_session through t(), then fills thirteen TextViews, abcSession1 to abcSession13. Each one gets stringArray[0] to stringArray[12] and a SessionClickListener with its own index. The indices run 4 to 12 for the first nine views and 0 to 3 for the last four. O sets this.F = true and clears the view cache. findCachedView falls back to this.H when the cache misses. Every one of these names is unclear. They only work because they happen to line up with the present base class.

These methods play the parts of onCreateView, onDestroyView and onViewCreated. F acts like the "super was called" flag, H looks like the root view, and t() looks like getResources(). The change should keep behaviour exactly as it is and only move the class onto androidx.fragment.app.Fragment and its public API. The h_2.e and h_2.d checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, with the same message strings as before.

In onDestroyView I'll call super.onDestroyView() rather than writing a flag by hand. AndroidX checks that the super call was made, and I can't reach its private state anyway. The call should come before the cache is cleared, the same order as the present flag write. findCachedView will use getView() instead of H. It keeps its null return for when no view exists yet or the view is gone. I'll keep the HashMap cache and the explicit findCachedView lookups as they are. Swapping in view binding or plain findViewById calls would be a larger change than this step needs. The other fragments in this move, EditTextFragment, AlertFragment and TocFragment, keep the same cache pattern, so staying consistent matters.

Some edge cases need care. The title array has to hold at least thirteen entries, or onViewCreated throws. That is true today as well, and I'm not changing it. The order of click indices must stay exactly as it is, because SessionClickListener probably switches on that number to choose what to open. Clearing the cache in onDestroyView still matters: after a back-stack return the fragment gets a new view, and old entries would point at detached TextViews. getView() returns null between onDestroyView and the next onCreateView. findCachedView already handles that, though any caller that relies on a non-null result still needs a look.

Other code has to move with this. SessionClickListener holds the fragment and probably calls the old unclear methods on it, for example to get a context or an activity. Those calls must become getContext(), requireContext() or getActivity(). The project also needs the AndroidX fragment dependency and the Kotlin stdlib on the classpath so that Intrinsics resolves. Any activity that hosts this fragment should add it through the AndroidX fragment manager. If it still uses the old base class's manager, the transaction will no longer accept the fragment.

A test should launch SessionFragment in a fragment scenario. It should check that each of the thirteen views shows the matching entry from title_session. It should click a few of them, including abcSession1 and abcSession10, where the index wraps to 0, and confirm the expected destination starts. A second test should move the fragment through destroy-view and back, for example with a recreate. It should confirm that the titles are set again and that no stale cached view throws.